The license management factory and the exception and heartbeat-listener types now belong in the `com.torlavex.licensing.rational` package. The FLEXlm control class has to stay reachable from there, and everything has to keep compiling and behaving as before.

`FLEXLicenseControl` manages the connection to the FLEXlm licensing system and implements `LicenseControl`. It is declared package-private in `com.torlavex.licensing`. The factory in the `rational` subpackage needs to refer to it directly, but Java does not allow that access from a subpackage. The factory also needs `FLEXLicense`, `License`, `LicenseControl` and `LicenseException`. `FLEXLicenseControl` and the `LicenseControl` interface both use `LicenseHeartbeatListener` and, probably, the `LicenseExpired`, `LicenseNotAvailable`, `LicenseNotInitialized` and `LicenseUnknown` exception types, which now live in `rational`.

The simplest fix is to make `FLEXLicenseControl` public and add explicit imports in both directions. Moving the factory back into the root package would undo the separation. A bridge class would add indirection for no gain. Making the class public widens the API surface, so I keep the constructor and members as they are. The two packages now depend on each other. Java allows that, but I still need to check the other files that use these types. A test should construct the control through the factory and check that the moved exceptions are still thrown and caught where callers expect them.